The cart screen's total label is inconsistent. After tapping "select all" it reads "合计:19.80", but on first load, and after toggling the shop checkbox, it shows only the bare amount, such as "19.80" or "0.00". The total should always carry the "合计:" prefix, whichever control last changed the selection, so users see a consistent label. The cart test should expect this.

The cart test shows the mismatch directly. After the cart loads it expects `tvtotal_money` to read "19.80". After tapping `cball_choose` it expects "合计:19.80". After tapping `cbshop` it goes back to bare "0.00" and "19.80". So the initial render and the shop-checkbox path probably format the total without the prefix, while the select-all path adds it. That means at least two formatting routes disagree. `btn_pay` reads "结算(n)" in all three cases, so it is only the total that drifts.

The right behaviour is one label everywhere, and the prefixed form is what the select-all path already shows. The test should therefore expect "合计:" plus the amount in every assertion: after load, after clearing the shop to "合计:0.00", and after rechecking it to "合计:19.80". The test change alone is small, but the cart code that writes `tvtotal_money` on load and on shop toggle still needs a look. Ideally every path goes through a single formatter so the routes cannot diverge again. The zero case matters because it is where an empty selection could skip the prefix.